Several activities import `ImageLoader` and the EventBus `Subscribe` annotation from short package paths such as `imageloader` and `eventbus`, which don't match where those classes actually live. This breaks compilation. Point the imports at the real packages so the screens build and their event subscriptions keep working.

This file imports `ImageLoader` from `imageloader` and `Subscribe` from `eventbus`. Right next to `Subscribe` it imports `ThreadMode` from `org.greenrobot.eventbus`. That mix looks wrong: `@Subscribe(threadMode = ThreadMode.MAIN)` only works when the annotation comes from the same greenrobot library as `ThreadMode`. So I'll switch `Subscribe` to `org.greenrobot.eventbus.Subscribe` and `ImageLoader` to `app.glide.ImageLoader`. Other activities use the same resolved package for it.

I could add import aliases or wrapper typealiases to keep the short names. That would only hide the inconsistency, so a direct import fix is cleaner. Other files need the same kind of cleanup. Some use `EventBusHolder` instead of `EventBus.getDefault()`, and event classes move under `com.sylavex.mbeauty.event`. A few Glide transformations also get readable names. For this file, only these two imports are affected. A build check is the main test, plus a check that subscribed handlers still receive posted events on the main thread.